On the result list screen, several actions misbehave. Tapping the Excel export shows the "file saved in FaragamAra" toast right away, even before the storage permission is answered and even if it is denied, so users are told a file exists when none was written. The share action opens the chooser with no text at all. A touch that arrives before the swipe detector exists can crash the screen. If copying the bundled database fails once, an empty database file is left behind and the app stays broken on later starts. These should all behave correctly.

Today the `action_excel` branch of the options handler calls `requestPermission()` and then immediately shows the long toast saying the Excel file is in the FaragamAra folder. On newer Android versions the export only happens later, in `onRequestPermissionsResult`, and only when the grant is given. On the other path inside `requestPermission` it runs straight away. So the message is shown before the export in one case and even when nothing is written in another. I move the toast to sit right after `excel.openFilePicker(mItemList)` in both places. That way it appears only once the file has actually been produced. A denied permission now shows nothing. That is quieter, but at least it is not false.

The share branch builds an `ACTION_SEND` intent with type text/plain but never puts `EXTRA_TEXT` on it, so the chooser has nothing to hand over. I fill it from `mItemList`, with one line per item. Each line joins `getFbh_cofh`, `getFbh_desc`, `getFbh_unit` and `getFbh_pcun` with spaces, which matches the Excel export columns. An empty list gives an empty string, which is acceptable. A StringBuilder would be tidier, but these lists are probably small.

`onTouchEvent` calls `gestureDetectorCompat.onTouchEvent` without checking it. If a touch is delivered before the detector has been built, that is a null dereference. I guard it and keep returning true, so nothing changes once the detector exists.

In the database copy method, the catch block only prints the stack trace. By then the helper has probably already created an empty `database1400.sqlite`, so the next start sees a file and skips the copy. Deleting it with `context.deleteDatabase` lets a later launch retry. The same four problems appear in the sibling activity Items2, and the toast and database-copy problems in Analysis and AnalSearchResult, and they need the same treatment. To verify, I would check these cases:
- The toast appears only after a granted permission.
- Denying the permission shows no toast.
- The shared text contains one line per listed row.
- A simulated copy failure leaves no database file behind.